Regenerating a project removes the tool's own preprocessor macro and adds it again. Today that removal works by substring, so a project macro that contains the tool's macro name, such as DEMO_ASM_DEFINE_OWN, is damaged. Removal should match whole entries only, so the project's own macros survive regeneration unchanged. Reading a list whose property is missing should also not crash.

In the preprocessor-macro removal, the code checks list.contains(value) and then does list.replace(value, ""). Any entry that merely contains the value gets it stripped out. The later ";;" to ";" cleanup only hides the gap. Removing "FOO" from "FOO_BAR;FOO" therefore mangles "FOO_BAR". I'll split the list on ";", keep every item not equal to value, and rejoin with ";". The contains() check can stay as a cheap early filter. The ";;" collapse now only fixes empty entries the list already had, so its comment has to say that. The returned value and the write-back after this probably need a look, because contains() can be true with no exact match. Separately, getConfigProperty can probably return null when the property is absent. Both the removal path and the add path call isEmpty() on it directly, so I'll guard for null in both places.

A headless test should add DEMO_ASM_DEFINE_OWN to the C32-AS macros and run generation twice. It should then assert that the value reads exactly "DEMO_ASM_DEFINE_OWN;DEMO_ASM_DEFINE".